The meal-selection screens, the meal-record list, the record detail screen and the food payment screen all switch their multi-state views using bare integers: 0, 1, 2 and 3. Nothing at the call site says which of these means content, error, empty or loading. One place needs a comment just to explain that index 2 is the empty state. This is easy to get wrong when editing and hard to review. I want every state switch and state-view lookup on these screens to name its state, with no change to what users see.

In the record list activity, `multiStateView` is set with plain integers. Page 1 errors call `setViewState(1)`, then look up the error message and retry button through `getView(1)`. A non-empty result calls `setViewState(0)`. An empty first page calls `setViewState(2)`. Setup fetches the empty view with `getView(2)` to set "暂无选餐记录", and a comment is needed to explain what 2 means. The other activities follow the same pattern, and the meal selection and record detail activities also use 3 for loading. The mapping is content 0, error 1, empty 2, loading 3, and it only lives in people's heads. A wrong digit would still compile and would silently show or edit the wrong panel.

I'll use the `MultiStateView` class's own named constants, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`, everywhere. I won't add per-activity constants or a helper, because the view class already owns the meaning of these values. I still need to confirm that those constants hold exactly 0, 1, 2 and 3, since the whole change relies on them being equal to the literals. Once the code names the state, the comment above the empty-message lookup can drop its mention of "index 2".

Behaviour must stay identical. The page-1-only error and empty handling, the retry listener calling `update()`, `setNoMoreData`, and the paging logic all stay as they are. The same replacement goes into the meal selection activity, the record detail activity (including `multiStateView_viewpager`) and the food payment activity, so no numeric states are left behind in these files. A test should check three things on the first page: a failure shows the error view with the message and a working retry, an empty result shows the empty view with the record-list text, and a non-empty result shows content.